Event bus calls across the app go through an `EventBusHelper` wrapper. It is imported from several different packages (`events`, `eventbus`, `app.event`) and called through both `getDefault()` and `getInstance()`. Posting, registering and unregistering should all use one consistent, standard event bus, so that publishers and subscribers are sure to meet on the same bus.

In the settings screen, the sign-out confirmation posts a `SignOutBean` through `events.EventBusHelper.getDefault()`. It does this before `logout2` runs and before the activity finishes, so subscribers see it while the screen still exists. Other files import an `EventBusHelper` from `eventbus` or `app.event` instead, and some call `getInstance()`. Subscribers already use greenrobot's `@Subscribe` and `ThreadMode`. If these wrappers don't all resolve to the same underlying bus, a post from one screen may never reach a subscriber registered through another. That is probably why the inconsistency matters.

Rather than choosing one wrapper and rewriting imports to it, I'll call `org.greenrobot.eventbus.EventBus.getDefault()` directly everywhere. This removes the indirection, and the ordering of post, `logout2` and finish stays exactly as it is. Register and unregister pairs in the other activities, fragments and the recharge dialog helper move together. That way nothing ends up registered on one bus and unregistered from another. A test should check that a subscriber registered on the default bus receives `SignOutBean` when sign-out is confirmed. Whether the wrapper classes still have other callers needs a look.